When the home category request fails, the examine main screen's listener is never told, so the UI cannot react (for example by showing an error or retry state). Only the vertical list failure is reported. Category request failures should reach the listener too.

In ExamineMainFragmentModel, the vertical list request's callback overrides onFailureWithErrorMessage, calls super, and then invokes listener?.onGetHomeDataFail(). The existing comment even says the category request has no failure override. That callback is typed on Call<HomeVerticalEntity> and only handles success, so on failure only the base behavior runs and the listener stays silent. The fragment is probably left waiting or showing stale content.

I'll give the category callback the same override shape: call super first so the base error handling is kept, then call listener?.onGetHomeCategoryFail(). I'm using a separate callback rather than reusing onGetHomeDataFail, so the fragment can tell the two failures apart. I need to check that onGetHomeCategoryFail exists on the listener interface and that its implementers handle it. I'll also update the stale comment. A test should fail the category call and verify that onGetHomeCategoryFail is invoked, that onGetHomeDataFail is not, and that a null listener does not crash.